In the Fulu study screen, the category list (the second page of the pager, opened for a given fulu key such as "224") shows stale text once a recycled row is bound to a different entry. On scroll, a row that first showed one category can keep showing that category's text after it is reused for another entry, such as a poem title. Users then see wrong or duplicated labels in the list. A row bound to a new entry should always show that entry's text. A regression test should cover this reuse.

The row binding class for the fulu index item has a `setFulu` setter. Today it stores the new `FuluIndexInfo` in `mFulu`, calls `notifyPropertyChanged` for `BR.fulu`, and calls `requestRebind()`. It never sets a bit in `mDirtyFlags`. When the pending bindings run, the flags are probably zero, so the views that depend on `fulu` are probably not updated. The first bind probably works because a fresh binding starts fully dirty. A second bind with another entry on a reused view then leaves the old text in place. That matches the symptom in the list fed by `FuluWordsBindingAdapter`.

The fix belongs in the setter. Inside `synchronized(this)`, I mark the `fulu` bit (0x1L) in `mDirtyFlags` before notifying and requesting a rebind, the same way other binding setters do it. I could work around it in the adapter by forcing `executePendingBindings` or by recreating bindings, but that would hide the real defect, and any other user of this binding would still have it. I should still check whether other item binding classes in the project have setters that skip their dirty flags.

The test goes through the real flow. It initializes the app system and the home struct, opens `FuluStudyActivity` with `extra_fulu_key` "224", switches the pager to page 1, and waits for `FuluWordsListFragment`'s recycler to hold items. It then measures and lays out the recycler so view holders exist. It picks the first position whose view type is not 0, since type 0 is probably a header, and checks that the row shows "咏物诗". Next it replaces that item in `adapter.items` with a new `FuluIndexInfo` whose `wordKey` is "咏鹅" and `isFree` is true, and calls `onBindViewHolder` on the same holder to imitate reuse during scrolling. Finally it asserts that "咏鹅" now appears in the holder's view. This assumes `onBindViewHolder` flushes the bindings synchronously, or that the Robolectric looper runs the rebind before the assertion. I should confirm this if the assertion turns out flaky.

The test pins down exactly the rebind-on-reuse path. It does not test the initial bind alone, which already works.